Several step layers in the snow cone and milkshake screens carry misspelled or meaningless identifiers. In ChooseColorStep these are the protected field flaverSprite, the onItemClick parameter conertView, and the resume parameter b. Others include blendererSprite, mikeSprite, middle, myCount and curretPosition. Because ChooseColorStep's sprite field is shared with its subclasses, the typo spreads into them. Anyone reading or extending these steps has to work out what each name means, and searching for "flavor" misses the sprite. The names should be spelled correctly and describe what they hold, with no change in behaviour.

ChooseColorStep holds four protected sprites: bgSprite, fluidSprite, cupSprite and flaverSprite. flaverSprite is the snow cone flavor shell. It is created from snowconeflavor0.png and tagged 101 so onClickUpSprite can start a pour. It starts disabled and invisible, and it is the parent of fluidSprite. onItemClick re-enables it and changes its texture to the chosen flavor. The pour code sets the "_0" variant of that texture. Every one of these places spells the field "flaver", and the comments around it already say "flavor". The code and its documentation disagree.

The cause is simply typos, plus placeholder names that got left in. resume(boolean b) does not say what the flag means. The onItemClick parameter is conertView where convertView is meant. Neither is hard to fix. flaverSprite is the one that needs care, because it is protected. PlainStep and RainBowStep inherit it and use it at the end of a pour: they reset its texture, hide fluidSprite and disable the sprite. Renaming only the base class would break both subclasses, so all of them have to change together. Other subclasses or files may touch the field too. I'll search the whole project for "flaverSprite" rather than trust my memory.

I'll rename it to flavorSprite to match the comments and the asset folder names. For resume, I'll use isHaveResult. Awkward as it reads, it keeps every override of resume consistent, and OperateLayer and SnowconeStep1 get the same parameter name in this pass. I considered a broader cleanup of the same files, for example fixing "destory" in OperateLayer. I'm leaving that out. It is an overridden method name, so renaming it changes an API shared with the base class. That is a different kind of change from renaming fields and locals. The same holds for the SnowConeFlavor and snowconeflavor path casing: those are asset path strings, and changing them could break texture loading.

The other renames in this sweep are private or local, so they stay within one file each. In SnowconeStep1, blendererSprite becomes blenderSprite. In MilkshakeStep1 the local mikeSprite becomes milkSprite. In MilkshakeStep2, middle becomes ballIndex, because it indexes posx and posy and picks the icecream frame. The comment that names it must change with it. The Action.Callback arg0 and arg1 become tag and t. In SnowconeStep3, myCount becomes stage, which its Javadoc already describes. In MyListAdapter, curretPosition becomes currentPosition.

I need to check a few edge cases. Nothing should look these names up by string through reflection. The TargetSelector strings such as "fallingIce(float)" refer to method names, not fields, so they are unaffected. The index logic must stay exactly as it is: index==-1 on the first pick, listView.nodeCache.get(index).setSelected(false) on later picks, and the count and changeCount checks in the subclasses. Comments that mention the old names, like "indexed by middle", must be updated so they don't go stale.

A behavioural test has little to check, since nothing should change. The build compiling cleanly across all subclasses is the main guard. A smoke run through ChooseColorStep should show the following. The flavor sprite stays hidden and untouchable until the first pick. A pick highlights the item and shows the flavor. A second pick clears the earlier highlight. Finishing a pour in PlainStep or RainBowStep resets the texture and disables the sprite again. A final project-wide search for each old name should find no matches.